When a picture is sent from another app and opens in a new notebook, it is not placed at the centre of the notepad. Its position comes from the view's size, and that size is read before the view has been laid out. The picture should land centred both on screen and in the saved page. The test should check exactly that.

Today, in ImagesNotepadView, the centred Position for an incoming bitmap is computed from getWidth() and getHeight() before the post(Runnable). When the image comes in through an ACTION_VIEW intent, the view probably has not been measured yet. Those sizes are likely zero, so the offsets end up negative and the picture sits off-centre. Reading the size inside the posted Runnable, on the UI thread after layout, gives the real dimensions. The bitmap's width and height can stay where they are, since they do not depend on layout.

The existing test only waits for one picture, so it misses the problem. I want it to capture the ImageEvent from awaitPictures(1) and assert its position string is ((width−100)/2, (height−60)/2) at size 100x60 with rotation 0.0, using the same integer division as the view. It should also check that the pixel at the view's centre is red. After pause, the one saved SavedImage row for the new notebook's page should store the same x, so the persisted position matches what was drawn. The integer truncation of odd differences matches on both sides, so the test will not flake on it.